When a stock's dragon-and-tiger icon string carries several tokens, the reduced result drops the seat-monitor token and can return an LHB token the string never held. The result should keep only the enabled LHB token actually present, plus any seat-monitor token, so the icons shown match the data.

In the else branch, a multi-token iconName such as "LHB_ONE,LHB_THREE," is reduced by checking only the settings flags. If showOneDaysLHB is on it returns "LHB_ONE,", otherwise if showThreeDaysLHB is on it returns "LHB_THREE,". It never checks whether iconName contains that token, so a string with only LHB_THREE and a seat token would still yield LHB_ONE when that flag is set. Any "LDZF_LDNZLYD" token is discarded.

I'll keep the existing order and return style but gate each flag on iconName.contains of its token, and append the seat token after the comma when present. If neither LHB token qualifies but the seat token exists, I return the seat alone rather than falling through. Tests should cover: both LHB tokens with only three-day enabled, an LHB token plus seat, seat with LHB disabled, and one-day enabled but only LHB_THREE present. Callers that split on commas should probably be checked for the new trailing token form.